Icon loading across the launcher UI calls the image library through names like `u`, `a()`, `c()`, `d()` and `u.e.LOW`. Nobody can tell from the code what a call does: crop, resize, prefetch, priority or cache invalidation. We want these call sites written against the library's normal, readable public API. Behaviour should not change: the same icons, sizes, transformations and load priorities.

In this folder holder, each folder grid cell with an `iconUri` gets an inflated `ImageView`. The icon is loaded with a chain that I read as center-crop, then resize to `iconSize` square, then bind into the view. Further down there is a low-priority prefetch. Plain icons are fetched untransformed, and every other icon is fetched with `RoundedPaletteTransformation(iconRadius, iconPadding)`, as the existing comment says. Because every method is a single letter, the meaning has to be guessed from argument types and position. I want each call spelled out: `Picasso.with(context).load(...)`, `centerCrop()`, `resize()`, `priority(Picasso.Priority.LOW)`, `transform(...)`, `fetch()` and `into(...)`.

I am doing this as a one-for-one swap at each call site, not by adding a wrapper helper. That keeps the edit mechanical and easy to check against the current chains. The same swap has to happen everywhere the short names appear: the other adapters, `BaseViewHolder.loadIcon`/`loadRoundedIcon`, the prefetch in `AdapterSection`, and the cache clearing in `ThemeManager`, which becomes `invalidate`. The build dependency that provides the readable package probably still needs a look. The null-`iconUri` guard stays as it is. A test should check three things. Folder cells show center-cropped icons at `iconSize`. Prefetches run at low priority. Plain icons skip the rounded transformation.